Two public builders in Constants have names that mislead readers. Achievement1 returns the combined list of all 41 milestones, but its name suggests one item or the first category. lifeResignedAchievement builds the "life regained" thresholds, yet its name says "resigned". Please rename both so each name says what the method returns. Update every caller, including the achievements screen, the achievements fragment and the Robolectric tests, so behaviour and the 41-item split stay the same.

Constants.Achievement1 builds the combined list of 8 + 13 + 12 + 8 = 41 achievements. ActivityAchievement depends on that count when it calls subList over the fixed ranges 0–8, 8–21, 21–33 and 33–41. The same screen also calls Achievement1 again, inside the timer loop, to show the "count/size" text. Alongside it, lifeResignedAchievement fills lifeRegainedList, so the field name and the method name already disagree. Neither method name says what it returns. A pure rename to allAchievements and lifeRegainedAchievement fixes that. I prefer it to adding delegating aliases, because the old names are used only inside the app and its tests, and keeping them would let the misleading names survive.

The rename must reach every call site. That means the two setText calls, initVariable and the assignment of lifeRegainedList in ActivityAchievement, plus the Achievements fragment and AchievementsHealthTest. A stale reference would simply fail to compile, so I will grep for any other uses, such as adapters or detail screens. Method bodies stay as they are: the 41 items, the index ranges, and the ArithmeticException when cigarettes per day is zero. The milestoneThresholds test already checks size 41 and the category boundaries at 0, 8, 21, 33 and 41. Under the new name it should keep passing unchanged, which shows the rename altered no data.